A few assertions in the Robolectric test suite for the app's drawer and dialog flows are written in a roundabout way. Some compare a boolean to a literal `false` with `assertEquals`, and others wrap a negation inside `assertTrue`. When one of these fails, the message is vague and the intent is harder to read. The assertions should state plainly that the value is expected to be false, with no change to what the tests check.

In AppJobsTest, the send/rate test calls `assertEquals(false, preferences.getAppRate())` after each dialog interaction. The exit tests check `assertTrue(!activity.isFinishing())`. Both are correct, but they read awkwardly. The first boxes a primitive so it can compare it to a literal. The second hides the expectation behind a negation, so a failure only reports that a condition was not true. `assertFalse` says exactly what is meant and fits the `assertTrue` calls around it. I need to add a static import for `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. I could rewrite these to compare with `Boolean.FALSE`, or use a Hamcrest matcher, but the file already uses plain JUnit assertions, so `assertFalse` is the smallest consistent choice.

I want the semantics to stay the same. `getAppRate()` is probably a primitive boolean getter. If it returns a boxed Boolean that can be null, `assertFalse` would throw on unboxing, while `assertEquals` would report a mismatch. Either way the test fails, so the outcome is unchanged. The same tidy-up applies in AppTestBase: `dialog()` stores `ShadowDialog.getLatestDialog()` in a local variable only to cast and return it. I'll return the cast directly and drop the now-unused `android.app.Dialog` import. No behaviour changes, so the existing tests should keep passing exactly as before.